The search-results row for chat groups uses imports that do not line up with the rest of the project. It pulls the click tracker from a `clicktracking` package, while other screens use `tracking.ViewClickTracker`. It also subscribes to the team-join check with an observer type, `a_2`, whose name is unclear. The row should use the same tracker package and the standard RxJava observer type as its neighbours, so it builds cleanly and reads sensibly. Clicking a group must still either open the chat or run the join check.

Right now the row imports `ViewClickTracker` from `clicktracking` and `a_2` from `io.reactivex.observers`. In two places it builds an observable around `teamHelper().checkJoinTeam(team, getUid())`, applies `Rx2Schedulers.observableIoToMain()` through `.v(...)`, and hands it to `.O0(...)` with an anonymous `a_2<TeamJoinCheckResult>`. The `onNext` handlers each start with a `PatchProxy.proxy` check, one using id 67248 and the other 67251. Other files now import `tracking.ViewClickTracker`, as `MkeyActivity` does, and use `io.reactivex.observers.DisposableObserver`. This file has not caught up, so its imports probably no longer resolve.

The smallest fix is to point the tracker import at `tracking`, import `DisposableObserver`, and make both anonymous observers `DisposableObserver<TeamJoinCheckResult>`. The bodies stay the same, including the `@NonNull` parameter, the PatchProxy guards and the comment that results arrive on the main thread, where toasts and activity starts happen. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`, so I need to confirm that both anonymous classes already implement all three. Other callers have moved from `.v`/`.O0` to `compose`/`subscribeWith`. Here I am keeping the scope to the imports and the observer type. Whether `.v` and `.O0` still resolve on the value `Rx2Creator.createObservable` returns still needs a look before this is done.

Nothing about threading or branching changes. The check still runs on the IO scheduler and its result is still handled on the main thread. A test should show that the file compiles against the standard RxJava observer type. It should also show that tapping a group the user already belongs to opens the chat, and that tapping one they do not belong to runs the join check and shows its outcome on the main thread.